The worker continuation classes extend a project-local coroutine base class, not Kotlin's own coroutine continuation machinery. Their resume state needs to plug into the standard Kotlin coroutine runtime, so that suspending worker code resumes through the same continuation chain as the rest of the app.

Right now UploadWorkerContinuation holds the resume state for EnhanceVideoUploadWorker: label, result, savedWorker and savedText, plus the final worker reference. It extends coroutine.ContinuationBase, and its constructor takes a ContinuationBase completion that goes to super. That ties the state object to a local abstraction instead of the runtime's own base. My plan is to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. That keeps the constructor shape and fields as they are and only changes the ancestry and the completion parameter's type. I am not wrapping or adapting the old base, because two parallel continuation hierarchies would keep the same split alive.

ClearWorkerContinuation needs the same switch, and any other subclass or call site that passes a ContinuationBase completion probably has to move too. Those still need a look. I should also check whether ContinuationImpl expects an invokeSuspend override, or a completion typed differently from ContinuationImpl. A test should check that the upload worker's suspending path resumes with savedText and label intact after a suspension.